The chat activities look up layouts and view ids through AppResources holder classes, and those holders do not agree with each other. One activity imports com.solvivo.chat.res.AppResources, another com.solvivo.im.res.AppResources, another com.solvivo.chat.resources.AppResources. The nested groups are also named differently: LayoutIds, Layout or Layouts. This makes the code hard to follow and easy to break. The fast-reply settings screen and its sibling activities should use the application's own generated resource class, com.zalnelia.app.R, the same way everywhere. Every screen must inflate and respond to clicks exactly as it does now.

Right now ChatFastReplyActivity imports com.solvivo.chat.res.AppResources. It takes its layouts from AppResources.LayoutIds: zxchat_activity_fastreply for the main view and zxchat_activity_fastreply_foot for the list footer. Every view id comes from AppResources.ViewIds. Those ids feed the findViewById calls in onCreate. They also feed the id comparisons in onClick, which cover the header-right button, the two switches and the footer's edit text. The adapter callback buttonOnClicked uses them too, routing tv_edit to showEditDialog(pos) and tv_delete to showDeleteDialog(pos).

The problem is the extra layer. The sibling activities reach the same kind of values through holders that live in different packages and name their layout group differently: Layout in the group-member list, Layouts in the map sender, LayoutIds here and in the temporary-customers list. A reader can't tell from one file how the next one spells a resource. Any new layout or id also has to be added to the right holder, which has to be the right one of several. The platform already generates a single R class for the app, so I want every activity to reference com.zalnelia.app.R directly: R.layout for layouts and R.id for view ids.

I'm choosing a direct switch over the other options. One option is to make the holders consistent, by merging them into one package or agreeing on one nested name. That keeps a layer that adds nothing, and it still has to be kept in step by hand. The other option is to leave each file on its own holder, which leaves the current confusion as it is. For this file the change is purely mechanical. The import changes, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. The names themselves stay the same, so behaviour, the title text, the SharedPreferences key for match_phrase and the 20-phrase logic are untouched.

I need to watch the id comparisons. Click handling in this file uses if/else chains, not a switch, so it works whether or not the R constants are compile-time final. The footer view and the list item share the name tv_edit. After the change both resolve to R.id.tv_edit, and the two handlers are separate, so that is fine: onClick sends the footer's tv_edit to showEditDialog(-1), and buttonOnClicked handles the adapter's tv_edit. The adapter that calls buttonOnClicked probably reports ids from its own item layout. It needs a look to confirm it now uses R.id values too, otherwise tv_edit and tv_delete would stop matching. Every name I reference must exist under the same name in the generated R: ll_header_right, lv_fastreply, tv_edit, tv_autoreply, rl_editauto, tv_tips, fastrp_switch_im, associate_switch_im, tv_delete and the two layouts.

Other files need the same treatment: the group-member list, the temporary-customers list, the map sender and other activities still using an AppResources holder. After that I'll check whether any code still imports one of the holder packages before deciding whether they can go.

A test should open the fast-reply screen and confirm the layout inflates and that the footer views and ll_header_right are found, not null. It should then confirm each click path still fires. Tapping the header adds a phrase when the list is under the limit. Tapping fastrp_switch_im toggles only when tv_autoreply has text. Tapping associate_switch_im always toggles. The footer edit opens the auto-reply editor, and the adapter's edit and delete buttons open their dialogs for the right position.